The Hilt base class behind SupportTicketDetailFragment is written against types and methods with unclear names instead of the Hilt and AndroidX Lifecycle APIs it is meant to implement. It implements an unclear interface `lo2` and exposes its component through `x()`. Its view-model factory is typed as `androidx.lifecycle.a0.c`. Its flag and precondition helpers are project-local. As a result, it does not line up with what Hilt expects of a generated fragment base, and it drifts from the sibling base classes being brought in line. I want it to use the real Hilt and Lifecycle APIs while keeping its current runtime behaviour.

This base class does the usual Hilt fragment work. It lazily wraps the fragment's context in a `ContextWrapperHolder.a` and records whether the get-context fix is disabled. It hands out a view-model factory decorated from the superclass's default. It builds one `FragmentComponentManager` under a volatile field and a lock, and it injects the fragment once, guarded by `injected`. It also refuses a second `onAttach` from a different activity. The trouble is that each of these hooks goes through an unclear name. The class implements `lo2` with a method `x()`, returns `androidx.lifecycle.a0.c`, calls `ViewModelEntryPoints.createFragmentViewModel`, reads `FragmentGetContextFlag.isGetContextFixDisabled`, and checks with `Preconditions2.checkState`. None of these is the contract Hilt's tooling and runtime actually speak.

The fix is to adopt the real types. The class should implement `GeneratedComponentManager<Object>` and rename `x()` to `generatedComponent()`. Both injection sites, `inject` and `onAttach`, should cast that result to `SupportTicketDetailFragmentInjector`. `getDefaultViewModelProviderFactory` should return `ViewModelProvider.Factory` built by `DefaultViewModelFactories.getFragmentFactory`. The context flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity check should use `dagger.hilt.internal.Preconditions`. I write that last one fully qualified rather than importing it, probably to avoid clashing with another `Preconditions` in scope; that is worth confirming.

One thing I check carefully is the flag's polarity. In some sibling classes the old call was an "enabled" check whose result was stored into a field named as a "disable" flag. Here the old method was already a "disabled" query, so `disableGetContextFix` keeps the same meaning. I am not changing what it controls.

I am deliberately leaving several things alone:
- The `ContextWrapperHolder.a` wrapper stays. Another base switches to `FragmentComponentManager.createContextWrapper`, but here I keep the current type to limit scope. Whether to align it later still needs a look.
- The double-checked locking in `generatedComponent()` stays as it is.
- The once-only `injected` guard stays.
- The cast of `this` to `SupportTicketDetailFragment` stays. It still throws `ClassCastException` for any other subclass, just as the existing comment warns.

Anything else that calls `x()` on this class, or relies on it being an `lo2`, has to move to `generatedComponent()`. The sibling bases are being converted the same way, and further files are likely affected.

A test should pin down a few things. First, SupportTicketDetailFragment obtains its view models through the Hilt-decorated factory. Second, `generatedComponent()` returns the same instance on repeated and concurrent calls. Third, injection runs once even when both `inject` and `onAttach` fire. Finally, reattaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."